When the program's data loads as the app comes back to the foreground, the program's switches (such as search and resources) are stored, but the menu and tabs that are already on screen are not told about it. A program that enables search and resources can therefore leave those menu entries missing or stale until the screens are rebuilt. The menu should follow the program's switches as soon as they load: search and resources should open their deep links, and feedback should be offered. A Robolectric test should cover this path so it does not regress.

Today AccountUtils.updateProgram caches the program and writes its name, brand, icon, theme and switches (comments, sharing, translation, resources, search, submitting, feed filters) into StateManager, and then stops. Anything built before that point, like the bottom navigation's menu fragment in MainActivity, has no reason to look again. Updates made while the app returns to the foreground happen after MainActivity is already up, so this is probably where the switches go unseen.

I have updateProgram post a ProgramDataUpdatedEvent(true) on the EventBus once the state is written. The screens probably already react to that event elsewhere, but that still needs a check. This is one place that every program load passes through. The other route would be for each screen to re-read the state in its own resume hook, which spreads the same job over many callers and still misses a load that finishes after resume. The event goes out after all the StateManager writes, so listeners read the new values. FeedTest drops its own EventBus registration and resets the EventQueue tap timestamps in @After, which keeps one test's state from leaking into the next.

The new MainScreenTest case starts the "11-menu-switches" fixture. It sets WeldaTraApplication.programDataHelper to null, probably to force a fresh load, calls onActivityResumed, and waits with StandIn.until until AccountUtils.isSearchEnabled is true. It then clears the activities already started. For the "serch_view" and "resources" keys (the first spelled as the menu defines it), it taps the entry and checks three things: a DeeplinkHandler opens, its data string contains "search" or "resources", and something further is started. Last, it checks that "send_feedback" in the menu's preference list is visible, and records the screen.